The main window does not wire two things. The action on the licence notice does nothing, when it should take the user into adding a device. The series browser also has no way to fetch its pages of content. Both should work from the main window.

The main window builds an overlay whose callbacks are all bound to the view model: onStopSending to clearSyncState, onStopAdding to cancelPairing and onAnswerReplace to resolvePlaylistChoice. That overlay now takes a licence action that nothing passes in. I route it to viewModel.startPairing() through a lambda rather than a method reference, because startPairing's signature probably does not match the callback's shape exactly. If a pairing is already running, a second start should not break anything, and onStopAdding still cancels it. I have not checked how startPairing handles that, so it needs a look.

The content screen gets its loaders the same way: searchFilms, loadFilmDetails, loadDuration, loadMovies and others. It now also expects a series-page loader, which I bind to viewModel::seriesPage. Its types and paging behaviour live in the view model and the screen, so I still need to confirm they line up. A test should check two things: that triggering the licence action puts the view model into its pairing state, and that the series loader hands back whatever seriesPage returns.